The resident payment history test only checks the amount in each queried row. The row's handling fee, total and payment method (支付宝快捷支付) should also be verified. A "费用计算时间" label, which does not belong on this list, should be ruled out, so regressions in the row layout get caught.

Right now, after picking a one-month range and tapping 查询, the test only asserts "txt_name: 1128.00". It then drills into the detail view and checks the 手续费 and total fields there. So the list row could show a wrong fee, a wrong total or the wrong payment method and the test would still pass. It would also pass if a row showed a "费用计算时间" text, which probably comes from a different list layout or adapter being used by mistake. Other files change alongside this one, so the rendering or the harness may be getting fixed at the same time. That still needs a look.

I want to pin the whole row in one multi-line assertion: name 1128.00, txt_money_one 0.00, txt_money_two 1128.00, txt_money_three 支付宝快捷支付. This matches the style of the detail-screen check. I also add an assertFalse on the screen text for "费用计算时间", with app.screen() as the failure message so a failure shows what was rendered.